The editor tests start EditPhotoActivity from a hand-built intent with a "path" extra. That skips the way users actually reach the editor, which is the edit button on a photo's detail screen. If that button stopped passing the photo, or passed it under another key, these tests would still pass. The editor tests should open it as a user does.

Right now the test setup writes a 160x80 PNG of one colour. It then builds an Intent to EditPhotoActivity by hand, with the file path under "path", and launches it. The test checks that the bitmap loads at full size. Nothing in that chain involves PhotoDetailActivity, so a mismatch between what the detail screen sends and what the editor reads would go unnoticed. The other tool tests are moving toward opening each tool from its real entry point, and this one should follow.

Instead of building the intent, I'll set PhotoDetailActivity.sPhotoPath to the file and set up the detail activity with Robolectric. Then I'll click mDataBinding.ivEdit and take the started intent from shadowOf(detail).getNextStartedActivity(). That intent launches EditPhotoActivity, and the rest of the setup stays as it is. The existing size assertions already pin down the outcome: if the detail screen's intent didn't carry a usable path, getMainBit would never become non-null or the width wouldn't be 160. The class comment should also say the editor is opened from a photo's detail screen.

I should still check that sPhotoPath is a static field the test can set directly. I also need to confirm the ivEdit click isn't held back by a fast-click guard left over from earlier tests. If it were, no activity would start and the intent would be null.